When identification verification succeeds, nothing visible happens today: the verify step reports success, but the host screen ignores it, so the user stays in the flow with no confirmation and no way forward. The account is also still shown as unidentified until it is next refreshed. The wanted outcome: on success, show the identification success screen, with the resident or foreigner message depending on the result, and a button to the main screen. The profile and status sheet should show the account as identified right away. Back from the success screen should lead to the main screen, not to earlier steps.

Right now `NativeIdentificationActivity.setNextEnabled(boolean)` is an empty override. Its comment says the steps carry their own proceed buttons, so the host has nothing to switch. But the verify step calls this method when verification passes, and the boolean it passes tells whether the person is a resident. So the one signal that identification is done lands in an empty method, and the user is stranded. The back callback always calls `presenter.onBackPressed(false)`, which walks back through the steps even after the flow is effectively over.

I'll treat that call as the success event. I'll rename the parameter to `isResident` so the meaning is honest, and build the success screen there. It probably arrives off the main thread, so I'll go through `runOnUiThread`. I'll inflate `IdentificationSuccessBinding`, show `layoutResident` or `layoutForeigner` depending on the flag, and wire `goToMain` to its button. Swapping the activity's content view is lighter than adding a page to the `Navigator`/`PageProvider` or starting a new activity. The success screen is terminal and needs no step navigation. Going to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops the identification task entirely, so the user can't come back into it.

On success the local account must be marked identified. I'll give `IdentificationSuccessPresenter` an `updateProfile()` that sets `profileKeeper.getAccount().setIdentified(1)` and call it from the activity. Reusing that presenter keeps the injection through `injectVerifyResultView`. The host presenter needs a finished state. I'll call `markFinished()` when showing success and check `isFinished()` in the back callback, so back goes to main instead of `onBackPressed(false)`. I still need to check whether those methods exist on the presenter and add them if not. I also need to check how the finished state behaves across recreation. A rotation after success probably rebuilds the step layout, which may need handling later.

A test should pin several things. `setNextEnabled(true)` should show the resident layout and hide the foreigner one, and `false` should do the opposite. After success the account should report identified. Back after success should start `MainActivity` with the clear-task flags. Back before success should still delegate to `presenter.onBackPressed(false)`.